Only the home screen's retry test can take the stub shop offline. It does this by stopping the server and restarting it on the same port by hand. The product page, store and other screens also need retry-while-down tests. They should get a simple, shared way to bring the shop down and back up.

Right now `homeShowsRetryWhileTheShopIsDownAndRetryLoadsIt` does its own outage. It reads the port from `shop.url()` with `URI.create(...).getPort()`, calls `shop.stop()`, and later assigns `new ShopServer(port)` to `shop`. That code stays local to this test. The retry tests I want for the product page and the store would each have to copy the same URI parsing and restart. Each would also need the `ShopServer` and `URI` imports.

I'll move the down and up steps into `AppTestBase` as `shopDown()` and `shopUp()`. The base class already owns the static `shop`, so it can also remember the port in a private static field. `shopUp` throws IOException because constructing a ShopServer can. The restarted server must take the same port, because the app under test is probably pointed at that URL. HomeTest then drops its `ShopServer` and `URI` imports and calls the helpers. Its assertions stay the same: the retry panel is shown while the shop is down, and a retry click loads home.